In the accounts center success screen, the tn value is pulled from the decoded paymentLogBean.body. If the body lacks "tn=" or "&txnSubType", or has them in the wrong order, the screen crashes. Instead, the tn value should come out empty and the screen should keep working.

Right now the code URL-decodes paymentLogBean.body into rBody. It finds k as the index of "tn=" and m as the index of "&txnSubType". Then it calls substring(k + 3, m) with no checks. If "tn=" is missing, k is -1 and the start becomes 2. If "&txnSubType" is missing, m is -1. If the markers come in reverse order, m is less than k + 3. In each case the range can be invalid and substring throws, which takes down the flow. I'll guard the call: extract only when k >= 0 and m >= k + 3, and otherwise use an empty string. I'll also update the comment to say this.

I chose an inline ternary over a try/catch because the failure cases are easy to list and a catch would also hide other problems. When both markers are present but adjacent, so m equals k + 3, the result is an empty value, which is correct. Whoever uses tStr afterwards probably needs a check for the empty case. A test should pin down the example "a=1&tn=123&txnSubType=01" giving "123", plus the missing-marker and reversed-order cases giving "".